The lambda dispatcher no longer lines up with the models and view model it calls into. The CTA badge handler, the Magic Bag order tracking call and the special-rewards dismissal handler all use member names or argument types that no longer match. The dispatcher should compile again and keep forwarding the same destination and analytics events as before.

The dispatcher routes captured lambdas by index. Three branches reach into other types. Branch 0 casts the payload to BadgeButton and passes `ctaDestination` to the click callback. Branch 10 passes a nullable `itemId` straight into `trackOrderEvent` as the last argument. The special-rewards branch calls `viewModel.eventTracker.trackEvent`. Those types have probably moved on. The button's field is now `destination`, and the tracker exposed by the fragment's view model is `eventTrackingManager`, the same name branch 10 already uses. `itemId` no longer matches the parameter that `trackOrderEvent` expects, which is probably a String.

I'll keep each call site as it is and only follow the new names and the new argument type. For the item ID I use `itemId?.toString()`. That keeps a missing item as null instead of sending the text "null". It is a better fit than changing the tracking signature, which other callers probably share. A test should check that the CTA callback gets the button's destination and that a missing item ID reaches tracking as null.